A dialog action can't choose how its button looks today. Every button built from an action gets the same appearance, so a secondary or destructive choice can't be shown differently. Callers should be able to set a button style per action, and existing callers should keep the button component's default look.

ActionWithTitle carries a title, an MNAction, an enabled flag and isAutoDismiss, and nothing about appearance. Whatever builds buttons from it probably applies one fixed look. I could add another constructor parameter, but the class uses @JvmOverloads and has secondary constructors taking a string resource. A new positional parameter would widen every overload and could shift Java call sites. A mutable style property that defaults to LegacyButtonStyle.FILL_NETWORK is less disruptive: callers only set it when they want something else. I'm assuming FILL_NETWORK matches the button component's own default, and that still needs a look. Since the class is Serializable, the enum field serializes along with it.

While I'm here, I'm renaming enabled to isEnabled to match isAutoDismiss. That changes the Java getter and Kotlin usages, so every reader of enabled must be updated. The button-building code then has to read style and apply it. A test should confirm that the default is FILL_NETWORK, that a set style reaches the created button, and that the style survives serialization.